The ISO 5167 orifice flow entries in the calculation menus are dead: tapping them does nothing. Users need a working ISO 5167-2 orifice mass flow screen that takes the same inputs, units and tappings as the AGA 3 screen. It should show the ISO discharge coefficient, expansibility factor, Reynolds number and beta, plus volume flow at flowing conditions, so gas flows can be checked against ISO 5167.

Right now AGA32OrficeFlowrate does the whole job. It validates the inputs, converts units, refers the pressure downstream, applies thermal expansion, and then computes q_m, c, yc and Red with AGA 3. It writes these to the iso5167qm, iso5167c and related fields and finally calls storecalcdata(). An ISO 5167 screen needs almost all of that pipeline. Only the discharge coefficient, the expansibility factor and the Reynolds-number iteration differ. Copying the activity would duplicate the validation and unit handling, so I prefer a subclass. I will add one hook, iso5167flow(d_rev, D_rev, p1, dp, k, vis, Ro), called right after the AGA 3 q_m line. It returns null in the base class, so AGA 3 keeps its own results unchanged. When an override returns an array, it replaces c, yc and Red before the fields are filled. The override sets q_m itself. The subclass also needs volumeflowrate for q_v, so that method has to drop private. The menu click handlers then start the new activity.

A Robolectric test should pin down a hand-worked case: beta 0.5 with corner tappings, which gives C 0.603002, ε 0.998574 and q_m 24866.85 kg/h. It should also cover D and D/2 and flange tappings, and check that q_v and q_m reconvert when the unit spinners change after a calculation.